The JsonConverter interface's two generic entry points, readFromJson and writeToJson, share names with the typed per-model helpers inside many converter classes. That makes overrides hard to tell apart from helpers. They need distinct names, and every implementing adapter, including MonitorInfoJsonAdapter, has to keep compiling and behaving the same.

Today MonitorInfoJsonAdapter overrides readFromJson(JsonModel, JSONObject) and writeToJson(JsonModel, JSONObject) from com.kwad.sdk.core.JsonConverter. Each casts the model to CrashMonitorData and hands it to doReadFromJSON or doWriteToJSON. In other converters, such as AdTrackLogConverter and CommercialStatusConverter, the typed helpers are also named readFromJson and writeToJson. The interface method and the helper then differ only by parameter type, so overload resolution alone decides which one a call hits. That is easy to misread.

I'm renaming the interface methods to parseJson and toJson. The typed helpers keep their names, so every converter has to update its overrides in step, along with the interface itself. This adapter only needs the two method names changed. The casts and delegation to doReadFromJSON and doWriteToJSON stay as they are. Callers that invoke the converter through the interface probably need updating too, and I still have to check them. A round-trip test for CrashMonitorData through parseJson and toJson should show the JSON output is unchanged.